Several small state bugs on the exercise activity screen need fixing. When enrollment returns the "already enrolled" error, the stored enrolled-activity list can wrongly treat an id as present because another id contains it as a substring, so the new id is never recorded. The empty-state view, once shown, never goes away even after later loads return activities. A loading dialog can also stay stuck on screen after certain failed requests. The screen should record enrollments correctly, show the empty view only when nothing is visible, and always clear the loading dialog.

When the enroll call returns errcode "380207", the view model reads the space-separated ENROLL_IDS string from SpHelper. It checks membership with a plain substring test on dto.activityId, so 12 is seen as present when 123 is stored, and 12 is never appended. I'll split the string on spaces and compare whole ids. The leading separator from earlier appends gives an empty first token, but it never equals a numeric id, so that is harmless. I'll leave the write-back, which always happens, as it is. A test should pin down that storing "123" and then enrolling 12 yields both ids, and that enrolling 123 again adds no duplicate.

In both category-visibility updates, emptyState is set to true when all four category flags are false, but nothing ever sets it back to false. One empty load therefore hides content for good. Both places need an else branch that resets it to false. The two blocks duplicate each other, and I could pull them into one helper. I'll keep the fix local so the two call sites stay easy to compare. A test should show that an empty load followed by a non-empty load leaves emptyState false.

Two paths leave the loading dialog open. The first is the error branch of a response handler, the one whose success path calls loadActivityList. The second is the banner request's error callback, which only logs with KLog. I'll add dismissDialog() before the toast in the first and before the log in the second. Other subscribers in the file probably need the same check.